ActivityDelegate can't be built or unit tested against the real AndroidX and Glide libraries. Its toolbar, drawer, asset loader, fetcher, executor, pool and accessibility handling go through local wrapper types and through single-letter members of Toolbar and DrawerLayout whose meaning is unclear. Those members are not part of the public API of appcompat 1.3.1 or DrawerLayout. I want the class to compile against the public library APIs and keep its current behaviour for menus, drawers, asset loading and engine-job creation. That would let a Robolectric test exercise it directly.

Right now ActivityDelegate implements a long list of callback interfaces, and many of them come from local packages. The menu classes come from `menu`, the asset loader, fetcher factory, registry and model loader from `loaders`, the executor from `executors`, the pool from `objectpools`, and node info from `accessibility`. Several method bodies also reach into unclear fields and methods. `onPanelOpened` reads `(target as Toolbar).a.t`, calls `h()` on it, then iterates `G.b`. `openDrawer` calls `DrawerLayout.m`, `h` and `b`. `buildFetcher` constructs `com.bumptech.glide.load.data.k_2(manager, path, 0)`. None of this lines up with what a test can construct using real `MenuBuilder`, `Toolbar`, `DrawerLayout` or Glide objects.

My approach is to point each dependency at the real library type instead of adding more adapters. I'm taking the appcompat `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder`. For Glide I'm taking `AssetUriLoader`, aliased to the existing name `AssetLoader`, along with its nested `AssetFetcherFactory`, plus `MultiModelLoaderFactory`, `ModelLoader`, `StreamAssetPathFetcher` and `GlideExecutor`. From core I'm taking `Pools.Pool` and `AccessibilityNodeInfoCompat`. Import aliases let the method bodies keep the names they already use. Glide's versions are generic, so the signatures need type arguments: the class implements `AssetFetcherFactory<InputStream>`, `build` returns `ModelLoader<Uri, InputStream>`, and the `EngineJob` pool argument is cast to `ObjectPool<*>`. The font type moves from `fonts` to `fontstyle`, which has to match wherever `FontEntry` now lives.

The method bodies need real thought.

In `onPanelOpened`, the current code checks whether the overflow is showing. If it isn't, it takes the first element of `G.b`, passes it to `Checks.checkItem`, and then throws `NullPointerException`. I read that collection as the toolbar's menu providers. The appcompat 1.3.1 Toolbar holds no menu providers, so with the public API the equivalent is to check `isOverflowMenuShowing` and do nothing. I'll leave a comment explaining that, and `support.Checks` is no longer needed.

For `openDrawer`, I'm mapping to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. I'm keeping the method's shape: it returns true and animates the drawer closed only when the drawer is open and not locked open. `m` was static and took only the view, while `isDrawerOpen` is an instance call, so I still need to confirm this keeps the intended condition. The unit test should settle that.

For the fetcher, the trailing `0` probably selected the stream variant. `StreamAssetPathFetcher(manager, path)` is the direct public equivalent, and it fits the `InputStream` data type the factory now declares.

Other things have to move along with this. Callers that construct or cast to the old local types need checking. `EngineJob`'s constructor must accept `GlideExecutor` and a `Pools.Pool`. The remaining supertypes with unclear names, such as `q2_2` and `g1_2`, stay as they are for now. Listener classes elsewhere are being moved onto the `database` interfaces in parallel, which matches the `ValueListener` and `DatabaseError` imports here.

A Robolectric test should pin down the following behaviours.

Data-URL decoding should reject bad prefixes and missing or non-base64 parts. Stream reading should cover `getUInt16`, short `skip` and `readFully`, and throw `EndOfStreamException` at end of stream.

Pool release should clear the item and queue it. `getDataClass` should depend on the kind. The font weight and italic flag should be read correctly, and `toString` should include the fragment.

For the menus, build real `MenuBuilder` and `SubMenuBuilder` instances and check that the close, select and hover callbacks reach their presenters. `onPanelOpened` must not throw on a plain Toolbar.

For `openDrawer`, the test should check that it closes an open drawer and returns false for a closed drawer or one locked open. `build` should produce an `AssetUriLoader` that yields a `StreamAssetPathFetcher`.